Terms and formulas cannot yet be turned into LaTeX text directly. Callers such as sequent and proof-step printing need to ask an expression for its LaTeX form: a term, a formula optionally in brackets, and a long formula broken across lines with a prefix at each new line. Expressions should also gain the pattern-level behaviour that pattern expressions provide.

Today Expr extends ExprorPatExpr directly and mixes in a long list of behaviour traits. It has nothing for LaTeX output, and it does not get the traits that PatExpr is gaining, namely TopfctvarPatExpr and PatmatchPatExpr. PatExpr already extends ExprorPatExpr. So if Expr extends kiv.mvmatch.PatExpr in its place, Expr keeps everything it had from ExprorPatExpr and picks up the pattern traits through one parent. That beats listing those traits again on Expr. It also matches the comment on PatExpr that concrete expressions mix it in. PatExpr's own patfct and pattermlist throw Typeerror unless a case overrides them, so I should probably check that no code relied on Expr not being a PatExpr, for example matches on PatExpr that would now also catch plain expressions.

For LaTeX I mix in kiv.latex.LatexBasicExpr. Its self-type is Expr, and it hands off to latexsym and latexbasic. A test should check that latex_term, latex_fma with and without brackets, and pp_latex_fma_plus all work on an Expr. With fitp set, the last must give the same text as latex_fma with an empty prefix.